The shared constants class is called `AppConstants2`, a name with an unexplained trailing "2" that suggests there is some other version to choose between. Screens such as the charge, login and register flows, and the tests, all refer to it. It should be known simply as `AppConstants` everywhere, so the code reads clearly and new code reaches for the one obvious name. Behaviour must not change.

ChargeActivity imports `AppConstants2` and uses it in two places. It compares the payment-check response flag against `defaultLimit` to decide that a payment is confirmed. It also posts a `StringPair` carrying `paySuccessRefreshAction` on EventBus before the feedback dialog is dismissed and the activity finishes. A comment also mentions the old class name. The login and register activities and ArticleDetailTest use the same class for `defaultLimit`, `defaultTextSizeString`, `loginSuccessAction` and `articleDetailRefreshAction`. The whole thing is a rename. I'm renaming the class rather than adding an alias or a subclass. A second name pointing at the same values would keep exactly the ambiguity I want to remove.

Every reference has to move in the same step, or the build breaks. That covers imports, uses and comments, so the comment here doesn't keep naming a class that no longer exists. The field names and their values stay as they are. The success check must still match exactly on `defaultLimit`, and the refresh event must still be posted before `finish()`. Files not yet touched probably also reference the old name and still need a look. The ArticleDetailTest cases that post the login, pay-refresh and article-refresh actions and wait for the reload should still pass, with only the class name changed in them. That shows the action strings subscribers listen for are the same.